The server address is hard-coded into every network call: in the contact, to-do, done, photo, vehicle, review, schedule, carrier and basic-info screens, and in the login re-check. Moving to a different server means editing each screen by hand, and one is easily missed. The address should live in one place.

Right now ContactFragment builds its OkHttpUtils.get() request with a full literal URL pointing at the contact sub-list endpoint. It then adds the stored "userName" as orgId. The other screens do the same with their own endpoints. The copies of the server address have no link to each other, so changing servers means a search-and-replace across the project.

I'll point every call at a shared Constants class: Constants.SERVER_PATH for the base, plus a per-endpoint constant such as CONTACT_GET. Base and path stay separate so a server move touches one field. The class probably needs creating or extending, so I still need to check it. Each concatenated result must reproduce the old URL exactly, slashes included, so that no endpoint silently moves. Parameters and callbacks stay unchanged. A test should assert that each assembled URL equals the previous literal.